The Hibernate proxy class for FederatedUserAttributeEntity refers to the proxy configuration's nested Interceptor and InterceptorDispatcher types through names containing a dollar sign, both in its imports and throughout its method bodies. Written that way in source, those references probably do not resolve as nested types, so the class fails to build and blocks the module. The sibling proxy classes have the same problem. The class should compile and should keep routing every intercepted getter, setter, read/write accessor, equals, hashCode, clone, toString, writeReplace and lazy-initializer call through the same dispatcher with the same arguments and fallbacks.

Today this proxy subclass of FederatedUserAttributeEntity holds a private $$_hibernate_interceptor field typed as ProxyConfiguration$Interceptor. Every overridden method packs its arguments into an Object array and calls ProxyConfiguration$InterceptorDispatcher.intercept with this, a static Method field, that array, a fallback value and the interceptor. The only write to the field is $$_hibernate_set_interceptor. The fallbacks matter: equals passes Boolean.valueOf(false) and hashCode passes Integer.valueOf(0), because their results are unboxed and a null would throw.

The problem is the spelling of the nested types. ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher are written as if they were top-level names in org.hibernate.proxy. In source code a nested type is reached through a dot on its enclosing type, so these imports and references probably do not resolve and the class does not compile. The three sibling proxies (UserAttributeEntity, OrganizationEntity, RequiredActionProviderEntity) share the fault, and I fix them the same way.

My fix is to import the enclosing type and refer to its members with a dot: ProxyConfiguration.Interceptor for the field and the setter parameter, and ProxyConfiguration.InterceptorDispatcher.intercept at every call site. I considered rewriting the calls to use bare simple names through single-type imports, but qualifying through ProxyConfiguration keeps each call reading the way it did. The rename then stays mechanical, and no argument, cast or fallback changes.

The enclosing type here is the ProxyConfiguration in org.keycloak.models.jpa.entities, and the InterceptorDispatcher import comes from there too. The class also implements ProxyConfiguration, so the implemented interface is now that one. That type has to declare nested Interceptor and InterceptorDispatcher. Its intercept must accept (Object, Method, Object[], Object, Interceptor) and return Object, and $$_hibernate_set_interceptor must match what the interface declares. I also keep an import of org.hibernate.proxy.ProxyConfiguration.Interceptor. Because every reference is qualified through the imported ProxyConfiguration, the field's type is the keycloak nested Interceptor, not the Hibernate one. I still need to check that importing the simple name Interceptor from Hibernate does not clash with anything, and that the two Interceptor types line up wherever the dispatcher expects one.

Other things still need a look. The sibling files drop the explicit ProxyConfiguration import but still write "implements ProxyConfiguration" and ProxyConfiguration.Interceptor. That probably works because they sit in the same package as the keycloak type, but I should confirm it. The remaining proxy classes I have not touched yet need the same check for the dollar-sign form. The Method lookups in the static block should also still find every method they name, including cloneMethod and writeReplaceMethod.

A test should first pin down that the module compiles with these proxies. Beyond that, I want a test that sets an interceptor through $$_hibernate_set_interceptor and checks that getId, setValue and $$_hibernate_read_longValueHash each reach it with the right Method and argument array. A second call to the setter should replace the interceptor for later calls. With no interceptor set, equals and hashCode should still return plain false and 0 rather than throwing during unboxing, if the dispatcher returns the fallback when the interceptor is null; I need to confirm that in the dispatcher.